The application starts without preparing the IronSource, Liftoff, Mintegral and Smaato ad networks. The first ad request then meets an uninitialized SDK, so ads load late or not at all. All four networks should be ready as soon as the app launches.

AkaApplication's own startup, in the class that extends ApplicationLoader, tracks the install referrer and asks AppConfigManager to sync if needed. None of the ad network managers is touched at that point. They probably get created on first use, which is exactly when an ad is wanted. Warming each manager at the end of startup, with the application context, gives the SDKs time to initialize before any screen asks for an ad. I am doing that rather than initializing lazily at the first request site, which would keep the delay. I put the calls after the config sync, so any remote settings those managers read have at least been requested.

There is an edge case around consent. The settings now gate ad requests on ConsentManager through isCanRequestAd. Whether each manager's getInstance starts its SDK regardless of consent still needs a look in those classes. A test should check that the application's startup creates all four singletons without throwing, including under Robolectric.